The test for the DBA-privilege revocation tool carries its own private helper. The helper runs a tool's main in a separate JVM on a prepared home, asserts that it ends with 0, and returns its output. The migration tools test has the same helper, word for word. With two copies, the shared rule that a tool must exit cleanly can drift between the test classes. I want a single helper that both tests use, so there is one definition of how a tool is run and checked in its own JVM.

RevokeDBAPrivilegesTest defines a private static run(File home, String... args). It calls OwnJvm.onHome, asserts that the first element of the result is "0", with the second element as the failure message, and returns that second element. MigrationToolsTest has an identical private run. The test drives Deploy with -drop_tables, creates a DBA user on the H2 database in DB2 mode, and then runs the revoke tool three times: twice with the right password, expecting RFID05251I, and once with a wrong one, expecting RFID05252E. Each of those calls goes through the local helper.

The fix is to keep one copy. I could move the helper into OwnJvm, but OwnJvm lives in main test support and today only returns the raw array. Putting a JUnit assertEquals there would change what that class is for. The smaller step is to make MigrationToolsTest.run public, give it a short doc comment, and have this test import MigrationToolsTest and call it. One test class then depends on another. That is a small coupling I accept to avoid a bigger refactor. I need to check that the import of MigrationToolsTest resolves from this package. I should also check that assertEquals is still used here, because the IS_ADMIN check still needs it, so the static import stays.

Behaviour must not change. The shared helper has to run the tool in its own JVM, fail when the first result element is not "0", and return the second element. Every contains check then sees the same text as before. The three tool runs keep their order, because the second run with the right password shows that the tool can be run again on an already revoked user. The existing test already pins all of this down. It should pass unchanged once it calls the shared helper, and no new test is needed.